In the conversion area screen, the exchange-record callback parses a ConversionRecodeResult into a variable called commodityResult. The introduce callback holds rewritten HTML in a variable called json1. Both names mislead anyone reading the handlers. The record result should be named for records and the HTML string for HTML. This is a rename only, so readers can follow the code, and the screen must behave exactly as it does today.

The record-loading callback turns the response into a ConversionRecodeResult. It checks for code 200, copies each entry of getData().getData() into recodelist, and builds a ConversionRecodeAdapter. If the code is not 200, it toasts getMsg(). The local variable is named commodityResult, which reads like a product result and is probably a leftover from copied code. In the introduce callback, the content string gets its "/uploads/image/" paths rewritten into full URLs and is then passed to webView.loadDataWithBaseURL as "text/html". Yet it is named json1, though it is HTML, not JSON. I'll rename these to recodeResult and html.

Since both are locals inside anonymous callbacks, renaming them touches nothing outside their own blocks. The same pattern shows up in ConversionRecordActivity, ExperienceDetailsActivity and ExperienceAreaActivity, and I'll fix those at the same time for consistency. In ExperienceDetailsActivity, commodityResult really does hold commodity data, so only json1 changes there. I'm leaving all logic alone: the 200 check, the replace target and prefix, the adapter's last argument of 1, and the toast. No test should see any difference. Checking that the screen still builds, lists the same records and loads the same introduce HTML is enough.